MapFactory's package-private constructor only takes a ConnectionRecord as its marker, a type unrelated to map factories. Its get() returns a raw Object, so callers must cast. Callers should be able to pass any marker and get a typed Map<K, V> back.

Right now the marker overload of MapFactory is declared with a ConnectionRecord parameter that is never read and only selects the overload. That ties every caller to an unrelated type just to reach this constructor. get() is declared as returning Object, which loses the K and V types. The sibling builders and factories (MapFactoryBuilder, MapProviderFactory and its builder, SetFactoryBuilder) also take a marker that is never read, and MapProviderFactory's get() also returns a raw Object, so I am fixing them together. Widening the marker to Object keeps it a distinct overload with no dependency on ConnectionRecord. I make get() return Map<K, V> rather than adding a separate typed accessor, because the class is generic. A covariant return there is probably what the parent's provider contract expects, though I still need to check that against AbstractMapFactory.

Both bodies stay as they are. They still log and throw a RuntimeException, and the message text still reads "java.lang.Object get()", though the method's erased signature is now java.util.Map get(). Callers that passed a ConnectionRecord still compile, since it is an Object. A call with a bare null might become ambiguous if another two-argument overload exists, and that still needs a look. A test should check that get() can be assigned to Map<K, V> without a cast and that it still throws with the unchanged message. It should also check that the constructor accepts an arbitrary marker object.